The purchase invoice screen's fragment code calls host and lifecycle methods through short, unclear names such as E(), L(), i(), q() and J(), and overrides a lifecycle hook as c(Bundle). Nobody can tell what these return or when that hook runs, so the screen is hard to review, debug or change safely. I want the fragment to use the standard Fragment names for its activity, context, lifecycle, string resources, arguments and creation hook. Screen behaviour must not change: back navigation, toasts, pickers, uploads, payment sheets and invoice paging should all work as they do now.

The fragment is an AttachmentPickerFragment, and everything it needs from its host goes through opaque accessors. E() is null-checked before onBackPressed(), passed to BottomSheetDialog, Intent and showToast, and chained as E().O() to get a fragment manager. L() goes to presenters, ApiClient.getApiService, ProgressDialogHelper, CloudinaryUploader, the date picker and the adapters. i() is the second argument to each presenter. q(R.string...) supplies the toolbar title and the date picker title. J() returns the Bundle that onCreate-style code reads isFromSplash from, and that code sits in an override named c(Bundle). From how each is used I can work out what it is: E() is the host activity, L() a context, i() the Lifecycle, q() getString, J() getArguments. Still, a reader has to work that out at every call site.

So I am renaming each call to its standard Fragment method and leaving the logic alone. The override c(Bundle) with super.c becomes onCreate(Bundle) with super.onCreate. This is the riskiest spot. The @Override annotation and the super call only compile if AttachmentPickerFragment, or something above it, declares onCreate(Bundle). I still need to check that the base class's creation hook really carries that name, and that nothing else in the hierarchy still calls it c. If the rename is wrong, the bundle would stop being read and isFromSplash would stay false.

Where E() was used as a plain Context (toasts, BottomSheetDialog, the image Intent and startActivity, the null guards) I am using getContext(). Where L() fed presenters, the API client, progress dialogs, the uploader and adapters, I am using getActivity(). E().O() becomes getActivity().getSupportFragmentManager(), which keeps the brand search dialog and the payment sheet on the activity's manager, as they are now. I considered moving those sheets onto getChildFragmentManager(), but that would change how they behave across configuration changes, and this work should be a rename only.

One edge worries me. The back handler and showUploadSheet guard on getContext() != null but then use getActivity(). While the fragment is attached to an activity host, both are non-null, so this is probably fine. It is not a strict guarantee, though, and I will keep the guard as it is rather than widen the change. Callbacks like onUploadSuccess, onUploadError, onPaymentUpdated and showInvoiceFailure can fire after the fragment detaches. There, getActivity() and getContext() may return null, just as the old accessors presumably could. The rename neither fixes nor worsens that.

The same cleanup is going on in other fragments: ImeiEditSheet, another PurchaseInvoiceFragment that extends BaseFragment, and GrowBizHomeFragment. It maps names the same way there, for example dismiss(), notifyDataSetChanged() and startActivity(). Other files also change. This file's mapping differs from theirs, which mostly turn E() into getActivity() and L() into getContext(), and I still need to search for remaining short-name calls (anything like O(), a(Intent) or other single letters) so none of them outlive the sweep.

A test should pin the behaviour that depends on the renamed hooks. Launch the fragment with an arguments bundle that has isFromSplash set and check that onCreate picks it up. Check that the toolbar title shows the purchase_invoice_title string, that tapping toolbar_back triggers the activity's back handling, and that the first invoice page builds a PurchaseInvoiceAdapter on the list. A Robolectric or FragmentScenario test that checks the date picker and the upload sheet open without crashing would catch a wrong Context choice.